The story session tracker's start, close and end calls build their request chains with types from unclearly named packages (`io.c.d.g`, `io.c.i.a_2`, `io.c.a.b.a_2`) where the RxJava consumer and schedulers are meant. Nobody reading the code can tell what those names are, and they don't line up with the reactive library's own package names that the rest of the app is moving to. These references should point at RxJava's own `io.reactivex` types. Each call should behave exactly as it does today: the same request, the same threading, and the same success and error handling.

Today each of the three tracker paths follows the same pattern. `postStorySessionEvent` is called, and its result is chained through `.b(io.c.i.a_2.b())` and `.a(io.c.a.b.a_2.a())`. Then `.a(new g() {...}, new g() {...})` subscribes two anonymous callbacks, one for success and one for error. The start path posts without a session id, because the id only becomes known from the response. The close and end paths post with `this.sessionId`. Each callback's `accept(Object s)` first asks `EvdezoCrashReporter.getPatch(this.getClass(), "accept", Object.class)` before doing its work.

The problem is purely the names. `g` is really RxJava's callback interface, and the two scheduler holders are really the background and main-thread scheduler classes. None of that is legible here. The same unclear names show up in other presenters I'm touching in the same pass: `NudgePresenter`, `SchoolInfoPresenter2`, `LeaderBoardPresenter`, `BookmarkVideosPresenter` and `FindOpponentActivity`. Each of those moves to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the Kotlin and AndroidX types get the same treatment. I want this file to match them.

I'll swap the import of `g` for `io.reactivex.functions.Consumer` and write the scheduler holders out fully qualified inline, as those other presenters do. I deliberately keep `Consumer` raw rather than adding a type parameter like `NudgePresenter` does. These callbacks declare `accept(Object s)`, and the patch lookup keys on `Object.class`. A generic `Consumer<SessionEventResponse>` would change the method the lookup is meant to find. I also leave the short chain method names `.b(...)`, `.a(...)` and the accessor names `Schedulers.b()` and `AndroidSchedulers.a()` exactly as they are. Renaming them is a separate question that needs its own look at how they resolve against the library in the build.

Nothing about the start/close/end logic should move. The start callback still calls `StorySessionTracker.this.b(sectionId)` where it does now. The close and end callbacks still log "close event success" and "end event success". The close path still depends on `c()` having run after a successful start. One thing to watch is that the success and error callbacks in the start path differ slightly: the success `accept` declares no `throws Exception` and the error one does. I'm preserving that as it is rather than tidying it. The whole file has to be covered, since any leftover `new g()` would no longer compile once the import is gone. The wider migration also touches files I'm not editing here, so those still need checking.

A test should pin down behaviour rather than names. Start, close and end should each still post with the same parameters, with the session id absent on start and present on close and end. Each should subscribe on the background scheduler and deliver on the main thread. A successful start should still reach `b(sectionId)`, and errors should reach the error callback. The project should also compile cleanly with no remaining references to the old package names.